Screen and view code imports the same helpers from many scattered packages. The loading consumer comes from bindings, prefs, widgets or viewextensions. The Rx extensions come from ext, extensions, rxextensions or rx. The logger comes from logging, lp or app.logging. Each helper should have one canonical home so these files stop drifting apart.

This file (the one with the Lottie animation, the PrimaryButton and the DocumentScreen import) gets loadingConsumer from bindings. It gets addTo, bindConsumer, bindViewClickable and subscribeNextOnly from ext, and Logger from logging. Other screens pull the same-named helpers from different packages, so the codebase effectively has several copies of each. I am pointing every caller at one location. loadingConsumer moves to animation. The Rx helpers move to app.ext. addTo comes straight from io.reactivex.rxkotlin instead of a local wrapper. Logger becomes app.logging.Logger2, imported under the alias Logger so no call site in this file has to be renamed.

The aliased import is the lighter option compared with rewriting every Logger call. It does depend on Logger2 having the methods this file already calls, and that still needs a check. The same goes for the rxkotlin addTo and the app.ext helpers: they probably take the same receivers and arguments as the old ones, but I should confirm it. No behaviour is meant to change. A compile of the module is the real test, along with a quick run of a screen that shows loading state, so I can see the consumer still toggles correctly.